Several view layouts and dialogs refer to layouts, view ids and colours by hard-coded numeric values instead of their named resources. Those numbers silently break whenever resource ids are regenerated. The references should use the named R entries so they stay correct across builds.

In LogYourSymptomsButtonLayout, the RESOURCE field that picks the inflated layout is the literal 2131558657. The tvSymptoms field is bound with @BindView(2131363746). The doc comment on that field says the binding class repeats the raw id, so the two must change together. Aapt assigns these numbers at build time, and adding or removing any resource can shift them. Then inflation or findRequiredViewAsType would hit the wrong resource or fail outright. Named references such as R.layout.layout_calendar_button_log_symptoms and R.id.tvSymptoms stay correct no matter how ids are renumbered.

I also have to update LogYourSymptomsButtonLayout_ViewBinding, which passes the same literal for tvSymptoms. The field's comment ties the two together, so that comment probably needs rewording once both use R.id. The same cleanup applies to the sibling layouts and dialogs. Files that don't import com.talmeria.R yet need the import. For each number I must check that the R name resolves to the same resource it points to today, not just a similar-looking one. A test should inflate each view and check that the bound fields are non-null and the expected widgets.